The `tr` translation helper only accepts a `UiComposer`. The forgot-password screen's composable bodies (title, back icon, e-mail label and icon, back-to-login label) hand it a plain `Composer`. `tr` should accept the general `Composer` type so those screens can look up translated text.

Right now `tr` takes a `UiComposer`. It casts that to `UiComposerImpl` to read `AndroidLocals.localConfiguration`. It takes the first locale's language from the `Configuration` and uses it to look the key up in `Tr.INSTANCE`, falling back to the key itself. The new forgot-password bodies cast their argument to `Composer` and pass that along. The narrower parameter type is the obstacle. I widen the signature to `Composer` and change the import to match, rather than adding a second overload or casting at each call site.

The body keeps its cast to `UiComposerImpl`. That only works if every `Composer` that reaches here is actually that implementation at runtime, which I still need to confirm. Existing callers that pass a `UiComposer` probably still compile, if it is a subtype of `Composer`. That also needs a check, as do other call sites across the project. A test should pin down two things: the translation returned for a supported language, and the fallback to the key for an unknown one, both when called through a plain `Composer`.